Several private helpers across the activities and fragments carry misspelled or misleading names, such as createSwipMenu, initRemoteDate, fromatDate and lastId, where the value is actually a page number. Rename them to accurate spellings so readers aren't misled about what the code fetches. Behaviour must stay the same.

In AttentionListActivity, onCreate calls createSwipMenu and then initRemoteDate. The first assigns swipeMenuListView from R.id.attention_listview and builds the menu creator. The second asks getComService().getAttentions for page "1", with the activity as the callback. "Date" here is a typo for "Data", since the method loads remote data and has nothing to do with dates. "Swip" is a typo for "Swipe". The same mistakes appear in CommentActivity, FindFragment and CalendarFragment, so I'm fixing them together for consistency. Both methods are private, so a plain rename has no effect outside each class.

Order matters. The comment in onCreate explains that the menu must be created before the request, because initValue sets the adapter on swipeMenuListView. I'll update that comment to the new names and keep the call order unchanged. No tests are needed beyond checking that the project compiles and that the attention list still loads and swipes as before. A quick search for any leftover old names is worthwhile.